The expandable-list header and row types, ChapterNode and CourseItem, are defined several times over in different packages (entity, item, catalog, listitem, kb, and others), and their accessors have unclear names such as a(). There should be one shared pair of types with readable getters, so every adapter and screen builds and binds the same thing.

Right now this adapter's convert pulls the bean out of a ChapterNode or CourseItem with a method named a(), then casts it to ChapterInfo for type 10 or to VideoInfo otherwise. Other screens import look-alike classes from other packages. AnswerCardAdapter reads getValue() and assumes it holds a CharSequence. ActivityExerciseFallibility calls setType(30). ExamPagerFragment declares ChapterNode with two type parameters. So the same idea has diverged into several shapes. I want one node package: a ChapterNode<T> with a single generic parameter, getData() and getTitle(), a view type that defaults to 10, and a matching CourseItem.

I'm keeping the old accessor names on the new ChapterNode, such as getValue, getContent and getBean, as aliases. That way callers in files I haven't touched still compile. In this file only the accessor changes, from a() to getData(). The casts, the ROUND_HALF_EVEN progress text and the minutes text stay as they are.

Other parts need a look:
- every importer has to move to node.*;
- CourseItem probably needs getData(), getValue() and setItemType;
- the AnswerCardAdapter header must now be given a title, because it no longer reads the data.

A test should check that chapter progress still renders, for example "66.67%", and that rows of a type other than 10 still bind as VideoInfo.